The YouTube merge downloader carries extra bookkeeping of its own. It keeps a separate pause flag that it checks between building each track downloader and starting it. It turns a non-zero FFmpeg result into a task failure, pulling in the FFmpeg Config class for the exit code. It also orders its threads so that the monitor starts before the download. The HTTP helpers and the DASH downloader are being cut back to a plainer form. This downloader should follow that and return to its plain flow: download, convert or merge, remove the temporary files, and cancel the track downloaders on stop.

Right now `downloadAndMerge` builds the audio `YtDownloader` and checks a volatile `stopped` flag before starting it. It does the same for the video downloader when `videoUrl` is non-empty. The point is that a pause arriving before a downloader existed still ends the job. After the download, each `FFmpeg.execute` call, for the audio-only conversion and for the audio/video merge, is compared against 0. A non-zero result throws an `IOException` carrying `Config.getLastReturnCode()`, so the temporary inputs are kept. In `start`, `stopped` is reset, `monitoring` is set to true, and the monitor thread is started at minimum priority. Only after that is the download thread launched. `stop` sets `monitoring` false, sets `stopped` true, and cancels the audio and video downloaders.

What I want is the plain flow. Each downloader is built and started directly. Each FFmpeg command is executed, and the temporary audio and video files are reset afterwards. `stop` clears `monitoring` and cancels whichever downloaders exist. With that, the `stopped` field goes away, along with the `Config` and `java.io.IOException` imports that only the exit-code checks used. The comment in `start` that explains the monitor-first order no longer describes the code, so I shorten it to the part about the monitor polling every 1.5 s. I move the download thread launch ahead of setting `monitoring` and starting the monitor.

I am not adding another guard in place of the removed ones. The code already suggests one option: keep `stopped` but fold it into `stop`'s cancel path. That is the same bookkeeping under another name, and the aim here is to drop it. This does reopen some cases, and I need to state them plainly rather than call them desired. A `stop` that arrives after `audioDownloader` is assigned gets cancelled through the null check in `stop`. A `stop` that arrives before assignment finds nothing to cancel, so the job carries on. An FFmpeg run that fails no longer fails the task. The temporary files are reset anyway and the result is whatever FFmpeg left behind. Launching the download thread before `monitoring = true` also reopens the ordering the old comment warned about. If `downloadAndMerge` clears `monitoring` when it ends, a download that fails immediately could clear it before `start` sets it. The monitor would then keep polling. I need to check how `downloadAndMerge` and the monitor loop interact before relying on this.

Elsewhere, `HttpStream` loses its `download` and `fetchText` helpers. `DownloadUtil.download` now goes through `HttpStream`, and `MpdDownloader` drops its retry constant and its missing-manifest check. Nothing in this file calls those helpers as far as these lines go. It still needs a look whether `AbstractDownloader` or `DownloadService` expects this class to report FFmpeg failures, or to honour an early pause.

A test should pin down a few things. For an audio-only plan, `FFmpeg.execute` runs once and the temporary audio file is reset afterwards. For a plan with `videoUrl`, the merge command runs and both temporary files are reset. Calling `stop` after the downloaders exist cancels both and clears `monitoring`. It is also worth recording what happens when `stop` comes before the first downloader is assigned, and when FFmpeg returns non-zero, so those outcomes are visible rather than assumed.